After a temporary picture or audio change, the TV does not go back to the user's own settings. Noise reduction restores the value from just before the latest change, not the one before the first change. Audio mode saves the newly requested mode instead of the original one. A successful audio-mode set does not report success. Most sound modes are not recognised when the current mode is read. Restoring should bring back exactly what the user had before.

In SkyPQSettingsManager, setNoiseReductionMode reads the current value through getNoiseReductionMethod and stores it in cachedNoiseReductionMode and preferences on every call. A second change therefore overwrites the saved original with an intermediate value. The fix is to read only while cachedNoiseReductionMode is still -1, which matches what PictureQualitySettingsManager now does with noiseReductionValue. It also means the restore call does not re-read while it applies the saved value. I still need to check that this file's restore path clears cachedNoiseReductionMode to -1 after it calls setNoiseReductionMode, or the next session will never capture a fresh value. The audio path has a related bug: it fills cachedAudioMode from getAudioModeName(), but it writes `mode`, the new request, to preferences under audioModeKey. It should write cachedAudioMode.

skySetAudioMode has no return on the success path, so after the invoke it falls through to whatever comes after the try/catch. That is probably the failure value, so callers see an error even when the set worked. Returning 0 right after the invoke fixes this. Finally, getAudioModeName only maps 8 to "Movie", so restoring from any other mode fails. I am adding Music (1), Standard (0), AI (0x40), Sport (2) and News (0x10). These names must match whatever applyAudioMode accepts, and that still needs a look. Tests should cover: two noise-reduction changes followed by a restore return the original value; the stored audio key holds the pre-change name; a successful skySetAudioMode returns 0; and each numeric mode maps to its name.